The profile page's save currently calls the diagram JSON upload path and expects a full user record back. It needs to call the real user-info update endpoint, which only reports whether the server now holds the sent fields. Existing callers that depend on the old upload behaviour must keep working.

In RpcServiceTwo, updateUserInfo posts to rpc_base/res/diagram_maximum_json/upload and returns RespBody<CommonBean.UserInfo>. So a save from the profile page goes to an upload path. The method's name is the only sign that it updates a profile. The server has a separate rpc_base/user/info/update route, and that route answers with a Boolean, not a user record. I keep the upload method but rename it to uploadDiagramJsonUser, so its name says what it does. Then updateUserInfo can become the profile save, with the user-info path and RespBody<Boolean>. Because the return type changes, every caller that expects UserInfo fails to compile. That forces me to review each call site instead of letting one quietly hit a different path.

LaunchFlowTest, RechargeTest and VideoCallTest seed account.setUserInfo from the returned data, so they move to uploadDiagramJsonUser. AppRequests.updateAvatar also calls updateUserInfo. It has to keep its avatar behaviour, so it moves to another existing method on the interface. I still need to check which path that method posts to. The profile save should treat only a true result as success, because null or false means the fields were not stored. A user-center test should cover the edit-profile flow and confirm that saving hits the update route and reacts to its Boolean result.